DragSwipeHelper configures its drag-and-swipe callback through single-letter fields (a, b, c, d, e). It is unclear which value is a threshold and which is a flag, and the callback is wired to the helper after construction. I want the helper to configure the callback through clearly named settings and to act as the adapter's draggable module. Behaviour should stay the same.

Right now DragSwipeHelper builds a DragAndSwipeCallback with no arguments. It then assigns b = 0.1f, c = 0.7f, d = 15, e = 32 and finally a = this@DragSwipeHelper inside apply. I can't tell from those names what each value does. Going by type and magnitude, the two floats are probably the move and swipe thresholds and the ints the drag and swipe flags. The back-reference to the helper is set as a field rather than given at construction. I'll make the helper extend BaseDraggableModule(adapter) so it is the module the callback expects. Then I'll pass `this` to the DragAndSwipeCallback constructor and use setMoveThreshold, setSwipeThreshold, setDragMoveFlags and setSwipeMoveFlags with the same values.

One thing to watch: `this` is now used inside a property initializer, before the rest of the helper is set up. I'll check that the callback's constructor doesn't call back into the module during init. The mapping of b, c, d, e onto the named setters is an inference, so I need to confirm it against the library version in use. I also need to check callers and the other classes that were relying on the old fields. A test should check that dragging with flags 15 and swiping with flags 32 behave as before at the 0.1 and 0.7 thresholds.